The download listener interface uses different callback names in different implementations, such as onDownloadResume, onDownloadFail, onError and onPrepared-style names. The events also land in the wrong slots: in some listeners the method that dispatches the finished-download action is named as an error handler. Completion also wraps the ad in a separate info type, while other code paths already send an install action for the same purpose. Listeners should use one consistent set of download event names and hand completion to the presenter as an install action.

In this listener, onDownloadResume only refreshes the right and landscape banner views. onDownloadFail refreshes both and logs a fixed decoded message. onDownloadComplete refreshes both, wraps the AdInfo from getAdInfo in DownloadPresenter.AdDownloadInfo, and dispatches it with the activity's presenter. The trouble is that DownloadPresenter.DownloadListener is being settled on one vocabulary: start, progress, pause, failed, complete, cancel. Implementers in this file and elsewhere don't match it, and the banner views already send DownloadPresenter.InstallAction when the apk exists. Keeping a second wrapper for the same "this ad is ready to install" meaning makes no sense.

So here I map by what each method does, not by its old name. The resume handler only refreshes, which fits the failed slot, so it becomes onDownloadFailed. The fail handler refreshes and logs, which matches the cancel handlers in the other listeners, so it becomes onDownloadCancel. onDownloadComplete keeps its name and its state-machine body, but builds an InstallAction instead of AdDownloadInfo. The field doc and method doc should say InstallAction as well. The bodies stay as they are. Rewriting the state machine would only add risk.

Edge case: getAdInfo returns null when its key check fails, and that null still goes into the action. The presenter probably needs to tolerate it, which is worth a look. Every other implementer of DownloadPresenter.DownloadListener has to be renamed in step, or the build breaks. The redownload action in the portrait banner is renamed alongside. A test should check that the complete callback dispatches an InstallAction carrying the listener's AdInfo, and that the failed and cancel callbacks only refresh the views, with cancel also logging.